Parts of this helper class are hard to read because their names mislead. The two-argument constructor and the routine it calls name an integer mode `context` and an ignored second value `i`. The reflective lookup of `setFrame` keeps its parameter types in a variable called `b`. `lazyOf` declares two locals, one of them never read. Readers mistake these for meaningful inputs or unfinished logic. The names should say what each value is for, and the dead locals should go, with behaviour left exactly as it is.

Today the two-argument constructor forwards both ints to `initWithMode`. That method stores the first in `mode` and then switches on it. The Javadoc says listed values are kept and anything else becomes 2. The second argument is never used. Calling the first one `context` suggests an Android Context, which it is not, so I'm renaming it `requestedMode` and the second `unused`. That makes it honest that it is ignored, and I don't have to remove it and change the public constructor's signature. In the `setFrame` reflection block, `b` is just the parameter-type array handed to `getDeclaredMethod`, so `parameterTypes` says that directly.

In `lazyOf`, `lazyMode` is assigned from `validation.VerificationDefaults.DEFAULT_MODE` and never read. `defaultInitialization` is only an alias for `Logger.DEFAULT`. I'll drop both and pass `Logger.DEFAULT` straight to the `ValidSpecification` constructor, which the existing comment already says is always used. The null check on `obj` and `checks.Args.checkMode` keep their order. One thing to confirm is that reading `DEFAULT_MODE` had no side effect someone relied on. It is probably a plain constant, but the field is worth a look.

None of this should change behaviour, so the tests should pin the current contract. `lazyOf` should still reject a null receiver and run the mode check before building anything. It should produce a specification carrying the given mode and `Logger.DEFAULT`. The two-argument constructor should keep the mode handling the Javadoc describes, including 7 giving mode 2, whatever the second argument is.